The player screen's tests never check what happens when the user leaves the screen and comes back. Audio must stop while the screen is away, and a key pressed after returning must sound again. The back button must also still close the screen. Without a test, a regression in this lifecycle would go unnoticed.

In PlayerTest I already drive the activity through `controller`, send touches to `panel` with `Touch.send`, and read output through `audio` and `AudioCapture.peak`. Nothing yet covers the path through pause and stop and then back through start and resume. I want one test that plays a key, pauses and stops the activity, and records `audio.size()`. It then sleeps for a short time and asserts that the size has not grown, which shows that nothing keeps writing once the screen is gone. After restarting and idling the main looper, pressing the same key must give a peak above 1000 again, which shows the synthesizer came back in working order.

I skip one chunk of 4410 samples before measuring the peak, because the attack may not be loud yet. Last, a click on `tiaoyinqi_btn_back` should leave the activity finishing. The sleep-based check depends on timing. A short wait is probably enough to catch a writer thread that keeps running.